This file no longer compiles because it still imports MultiScreenSendModel and WasuMultiScreenManager from their old packages. Both classes now sit in the voice-search page package. The file needs to pick them up from their new home so the build works again, with no change in behaviour.

Right now the file pulls MultiScreenSendModel from com.nornezo.cs.model and WasuMultiScreenManager from com.nornezo.socket. Those two classes now live under com.nornezo.tv.page.voicesearch, the model in its model subpackage, so the old imports no longer resolve. The fix is to point both imports at com.nornezo.tv.page.voicesearch.model.MultiScreenSendModel and com.nornezo.tv.page.voicesearch.WasuMultiScreenManager. I'd rather do that than add forwarding classes at the old locations, because the code still refers to these classes by simple name and the usage sites can stay as they are.

I still need to check that the classes in the new package have the same public members this file calls. If anything was renamed during the move, the call sites would break as well. Other files probably still import the old packages, and the same search should cover them. I don't think a dedicated test is needed here: a clean compile plus a quick multi-screen send check should be enough to confirm the behaviour is unchanged.